DualLayoutBinding and the other layout bindings extend an unclearly named base class, j0.d_2, and take a j0.b_2 component. They should be based directly on the standard AndroidX data binding types. That lets the bindings work with the normal data binding tooling and keeps them readable.

Right now DualLayoutBinding extends d_2, and its constructor's first parameter is a b_2, both imported from j0. The fields and the comment show it is a data binding class with two ConstraintLayouts and an AppCompatImageView. Its sibling bindings use the same pattern: they call super with the component, the view and a count of 0, which matches ViewDataBinding(DataBindingComponent, View, int). So d_2 and b_2 probably play the roles of ViewDataBinding and DataBindingComponent. Their names are unclear, and they don't plug into the library's generated code.

I'll replace the two imports with androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and retype the first constructor parameter. The parameter order and field assignments stay as they are. Every subclass and caller that passes a b_2 has to change too, and whether j0 can be dropped still needs a look. A test should check that a concrete subclass builds and that firstLayout, secondLayout and icon receive the arguments in order.